The two avatar tests in PersonalActivityTest, pickedAndCroppedAvatarIsUploaded and aCancelledPhotoOpensNoCropAndUploadsNothing, each begin with the same five lines of setup. Those lines sign in user 7, answer the avatar endpoint with success, grant the external storage permissions, build and set up PersonalActivity, and settle. Any change to that setup now has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place so the two tests read as what differs between them. Test behaviour must not change.

Right now both avatar tests do the same thing before they diverge. They call signIn with the uid 7 / nickname "Old" / token "tk" body and answer "api/user/avatar" with an ok status. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app shadow, build PersonalActivity through Robolectric and call setup, then settle. Only after that do they take the ShadowActivity and tap R.id.personal_avatar. The duplication is word for word, so merging it carries no risk of the two tests drifting further in meaning.

I'll add a private helper, openSignedInForAvatar, that runs those steps in the same order and returns the activity. It declares throws Exception, as the tests do. The ShadowActivity line stays in each test because it is cheap and reads naturally next to the tap. I'm not pushing the helper into StandInTest. Both the canned sign-in body and the avatar answer are specific to this screen. The same kind of cleanup is happening in DataMatchHomePageActivityTest, where a private answerTeamFight is parametrised by timestamp. I'll keep the same local-helper style here. I won't add a parameter, because both callers use identical values.

The order needs to be kept exactly. The answer has to be registered and the permissions granted before the activity is set up, and settle has to run before the tap. Otherwise the tap could hit a half-loaded screen or trigger a permission prompt. No assertions move, so the tests go on pinning down the same things. A picked and cropped photo still has to reach the avatar upload. The cancelled path still has to start no crop intent, and request("user/avatar") still has to be null. The check after the change is that both tests still pass with their assertions untouched.